The battery management screen's binding class still reads the view model through its old getter names: getProgressValue, getProgressDrawable and getBatteryText. The view model is probably now exposing its battery level, icon and level text under new names, so the binding must follow. Without that, the screen's progress value, progress drawable and battery text are not fed from the view model. The level indicator and label should keep updating as before.

In BatteryManagementFragmentBindingImpl, executeBindings pulls three LiveData objects from the view model. Each sits behind its own dirty-flag mask (0x604L, 0x608L, 0x610L). Each is registered with updateLiveDataRegistration at slots 2, 3 and 4. The values are an Integer progress, a Drawable and a String. The getters it calls are getProgressValue, getProgressDrawable and getBatteryText. These probably no longer match the view model, which I expect now offers getBatteryLevel, getBatteryIcon and getBatteryLevelText. I still need to confirm those names and that their LiveData types match. Only the accessor calls need to change.

I'm leaving the local variable names, registration slots, flag masks and the safeUnbox handling as they are. Renaming them would spread the edit across the rest of the generated-style binding for no gain. The null checks on the view model and on each LiveData stay the same, so a missing view model still leaves the values at their defaults. I should check whether the layout XML still references the old property names. If it does, the binding would disagree with its layout and should be regenerated. A test should bind a view model with known level, icon and text values. It should then assert that the progress, drawable and label on screen reflect them and update when the LiveData changes.